LeadLicenseSave and a number of sibling classes still implement a local Mapper interface, and the interface comes from different packages in different files. These classes should implement RxJava 3's own function interface directly. That way they plug into operators such as map and flatMap without a separate abstraction.

Right now LeadLicenseSave implements rxfunctions.Mapper<Any, Any>. The sibling classes pull their own Mapper from functions, functional, mapping or rxfunctions. That gives several names for what is the same single-method apply contract that RxJava already defines. The class captures the per-call fields (syncCount, eventId, token and the rest) and does its work in apply. Its input must be a numeric String, and anything else throws in the cast or in toInt(). None of that behaviour should move. Only the supertype and its import change, to io.reactivex.rxjava3.functions.Function<Any, Any>. I also reword the doc comment so it says "Function".

I could keep the Mapper name as a typealias, but switching every implementer outright removes the indirection. The override signature of apply has to stay compatible with Function's. The callers that pass instances into operators probably need a look, along with the other files that still import Mapper. A test should check that a numeric String still reaches the remote data source and that a non-numeric input still throws.